EditSiteInfoViewModel no longer compiles. It still imports the result type from a package it has moved out of, and the save-site-info call and its success check depend on that old import. The screen needs to build again so that saving site info works and reports whether it succeeded.

Right now the view model imports result.AppResult. It then calls appService.requestTypedFlow without a type argument and sets saveSucceeded by checking result is AppResult.Success. The result type probably lives under app.result as Result now, so the old import fails to resolve. Aliasing the new import to AppResult keeps every use site in this file unchanged, which is smaller than renaming each reference. The name Result would also clash with Kotlin's own Result.

With the new generic type I probably have to spell out requestTypedFlow<SingleStringValue>, because inference can't get T from the javaType argument alone. The is check gets a star projection, Success<*>, though a bare generic class can be used in an is check when its type arguments can be inferred from the subject. The save flow itself keeps its shape: emitAll into saveResults and saveSucceeded set in onEach. Other callers of requestTypedFlow still need a look. A test should confirm that a Success emission sets saveSucceeded to true and that a failure leaves it false.